Background threads and listeners read the SDK singleton through the public static `LiveChatSdk.instance` field to get the context and current page. That direct field access should end: callers should go through the SDK's accessor. This way the singleton can be encapsulated and its initialization controlled in one place.

In `ArticleVoteThread`, the vote handler reads `LiveChatSdk.instance.context` in two places. One gets the `ContentResolver` that stores the local rating. The other builds the `LocalBroadcastManager` that sends the vote result broadcast. The same direct field reads appear in `MessageSender`, `SearchArticlesThread`, `LeaveMessageThread` and `AddVisitListener`. As long as any caller touches the field, it cannot be made private or lazily created. I switch every read to `LiveChatSdk.getInstance()` and leave the calls on `context` and `currentPage` as they are.

I make it a mechanical replacement rather than, say, passing a context into each thread's constructor. That would change constructors and call sites across the SDK for no added behaviour. I still need to check the accessor itself. Whether `getInstance()` can return null before the SDK is initialized probably matches the old field. Here that case would land in the existing catch, which calls `ChatUtils.logException`. After the edit, a search for any remaining `.instance` uses should come up empty. Tests should confirm that the vote is still stored and the broadcast still carries articleId, action and status.